The shift-click handler in the archeology table screen handler is hard to follow. Its locals are named itemStack through itemStack4, so a reader has to trace each assignment to learn which is the slot's live stack, which is the copy that gets returned, and which are the brush and input slots. The inventory-changed handler also reads slot 0's item a second time, even though it already holds it in a local. The work is a readability cleanup. Every transfer path, the slot ranges, and the return values must stay exactly as they are.

Today method_7601 declares itemStack as the return value. It starts as class_1799.field_8037 and becomes a copy via method_7972. itemStack2 is the stack actually in the clicked slot. itemStack3 and itemStack4 are inventory slots 0 and 1. The logic itself is fine. The index == 2 result branch runs method_7843 inside the context callback and then moves into 3–39 with the last argument true. Other non-table indices either shuttle between 3–30 and 30–39 or go into 0–2. Indices 0 and 1 go back to 3–39. The problem is that the names hide all of this. The count comparison near the end, itemStack2 versus itemStack, is especially easy to misread as comparing two arbitrary stacks.

My plan is a pure rename. itemStack becomes newStack, itemStack2 becomes originalStack, itemStack3 becomes brushStack, and itemStack4 becomes inputStack. These names match the class Javadoc, which already talks about the brush and input slots. They also make the "unchanged count means nothing moved" check read naturally: originalStack is the one that method_7616 mutates, and newStack is the snapshot taken beforehand. I considered pulling the slot-index constants or the branches into helper methods. That would touch control flow and ranges in a method whose bounds are easy to get wrong, so I am keeping the structure identical and changing names only.

In method_7609 I will reuse the local item for the cast to BrushItem instead of calling inventory.method_5438(0).method_7909() again. I need to check that this is equivalent. The instanceof check is made on that same local, and nothing runs between the read and the cast, so the behavior is unchanged.

The one risk with renaming is capture and shadowing. The lambda passed to this.context.method_17393 captures itemStack2 today. It is effectively final, and originalStack will be too, so capture still works. The lambda parameters are world and pos, and neither collides with the new names. I must also be careful that every use of itemStack2 becomes originalStack, including the method_7670 and method_7667 calls and the method_7960 and method_7947 checks, and that no use accidentally becomes newStack. A mix-up there would return the mutated stack or compare the wrong counts.

No other file should need changes because only locals are renamed. The existing behavior is what a test should pin down. Shift-clicking the result slot should move the item into 3–38 and call method_7667 with the slot's stack. Player-inventory clicks should go to the table slots when the brush or input slot is empty, and should shuttle between inventory and hotbar when both are filled. A click where nothing moves should return an empty stack. Brush level should be set from a BrushItem in slot 0 and should be -1 otherwise.